Requests built by HttpHelper always go to whatever URL the caller passes, so there is no way to point the app at a local or test server without editing code. I want a system property, gulfstream.server (for example a local address with a port), that sends requests aimed at ".example" hosts to that server. This should cover ws and wss URLs too. With the property unset, URLs must stay untouched.

Right now `request` hands the caller's URL straight to `Request.Builder.url`, so every request goes where the string says. I want one place that rewrites URLs, and `request` is the common funnel for building requests here. So I'll add a helper that `request` calls before setting the URL. It reads `gulfstream.server` and parses it with `HttpUrl.parse`. If the property is missing or doesn't parse, the original URL comes back unchanged. Otherwise, when the target host ends with ".example", it swaps in the server's scheme, host and port and keeps the path and query.

Websocket URLs are awkward because I'm relying on `HttpUrl.parse` not accepting ws or wss, so I map the leading "ws" to "http" before parsing and restore "ws" on the result. The check is a case-insensitive `startsWith("ws")`, which maps ws to http and wss to https. If parsing still fails, the URL is returned as is, and any host not ending in ".example" is left alone. Tests should pin down these cases:
- property unset: the URL is unchanged
- an ".example" http URL: it is redirected and keeps its path and query
- a wss URL: it comes back with a ws-style scheme
- a non-matching host: it is unchanged